The order database helper names a local variable in onCreate in all-caps, as though it were a constant. This breaks Java naming conventions and gets flagged by static analysis. It is part of a wider cleanup of naming and redundancy across the SDK. The table definition and schema must stay exactly as they are.

In onCreate, OrderDbHelper builds the CREATE TABLE statement for TABLE_ORDERS in a local String called CREATE_TABLE and passes it to db.execSQL. Upper-case names with underscores are meant for static final constants, so a method-local holding this name misleads readers and trips naming checks. I could hoist it into a static final field, since the SQL is built only from constants. But that moves more code for no gain, so renaming the local to camelCase createTable is the smallest fix. The columns, their types and the PRIMARY KEY on COLUMN_ORDER_ID stay unchanged, and only this one local changes name.

Because the local is used only within onCreate, no other code needs updating. The same cleanup elsewhere is independent of this file. A test only has to confirm that a fresh database still creates the orders table with the same columns and the same primary key.